The list adapter for the Find article feed, like several other adapters and activities in the Find screens, wraps every findViewById call in an explicit cast to TextView, ImageView, CircleImg or LinearLayout. Against current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the view binding code and raise "redundant cast" warnings during builds and lint. I want this view lookup code cleaned up so it reads simply and builds without those warnings. Runtime behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates item_recycler_find and fills a ViewHolder: seven TextViews (name, time, title, source, see, collect, comment), three ImageViews (left, collect, banner), a CircleImg head, and two LinearLayouts (ll_Item and item). Each lookup is cast by hand. The project probably compiles against an SDK where findViewById is declared as returning a generic View subtype. If so, the compiler infers the type from the field being assigned, and every one of these casts is a no-op that only adds noise and warnings.

My plan is to drop the cast and keep the plain assignment. I won't wrap the lookups in a helper or switch to a binding library. That would be a much larger change than the problem needs, and the generic signature already gives the typing for free. Inference only works when there is a target type. Here every call is assigned straight to a typed ViewHolder field, including ci_Head as CircleImg, so each one qualifies. If I find a call chained directly, like findViewById(...).setOnClickListener, I'll keep its cast or give it a typed local instead. Type safety stays the same in both cases. If a field's declared type didn't match the inflated view, a ClassCastException would still happen at assignment time, just as it does with the explicit cast. The (ViewHolder) cast on getTag() must stay, because getTag returns Object.

The same cleanup belongs in the sibling adapters and activities under Find: FindRecyAdapter, FindMySubscriptionRecyAdapter, FindContentRecyAdapter, FindCommentDetailListViewAdapter and FindArticleDetailActivity. That keeps the style consistent. I'll also check the build's compileSdk to confirm the generic signature is in use. There is no behaviour to test as such. What matters is that the module compiles cleanly, lint no longer flags the casts, and the feed items still inflate and bind their views as before.